The test host registers a "desert" biome in the overworld alongside plains and forest, but nothing needs it, and it shifts the overworld biome parameter list so that assertions about where the mod's own biomes land depend on an extra vanilla entry. The overworld set should be trimmed to just plains and forest. Separately, the debug dump of each biome's features and monster spawns prints the monster spawn entries as raw objects, which is hard to read. That output should show the entity type ids instead.

Right now the host registers the vanilla biomes plains, forest, desert and nether_wastes, then every biome file under the mod's data directory. When multiNoise is on, the overworld stem gets a generator built from "plains", "forest" and "desert", and the nether gets "nether_wastes". Desert is probably never used by the mod's placement or modifiers. It only adds an entry to the overworld parameter list, so the gui_hua entries sit further down than they otherwise would. I want to drop "desert" from both the registration list and the overworld generator arguments together. If I only removed it from the generator, an unused biome would stay registered. If I only removed it from registration, the generator call would refer to a biome that isn't there.

Once desert is gone, the test that slices the overworld parameters has to move its window back by one, from subList(3, 5) to subList(2, 4), to still find "swh:gui_hua depth 0" and "swh:gui_hua depth 10000". While I'm in that test I can inline the vanilla surface-rule local. The nether assertion and the forest feature-count assertion shouldn't need to change. The biome loop that builds BiomeSelectionContext now runs over one fewer vanilla biome, which is fine.

For the dump, the monster spawns come from method_30966().method_31004 for the monster spawn group, and printing that collection directly gives object toString output. I'll stream the entries, map each one's entity type (field_9389) through the entity type registry's id lookup, and collect the results to a list. This matches how features are already printed via placed::method_10221. A test should pin down the new parameter slice and the unchanged surface rules. It shouldn't depend on the exact text of the debug print.